Our web views let https pages load every kind of http resource, scripts included. We want https pages to keep showing http images, audio and video, but stop pulling in http scripts and similar active content. This applies to both the system WebView and the x5 WebView.

Both initWebView extensions, one on WebView and one on x5WebView, set settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is greater than LOLLIPOP. That is why an https page can fetch anything over http, including scripts. Forbidding mixed content outright would break the many pages that embed http images or media. The compatibility mode sits between the two: it keeps passive http content such as images and audio/video and blocks the active kinds. So I switch both extensions to MIXED_CONTENT_COMPATIBILITY_MODE and update the Chinese comment to describe the new behaviour. I keep the same SDK gate.

I still need to confirm that the WebSettings used in the x5 extension, which is probably the x5 SDK's own class, exposes the same constant and honours it. Nothing else in the file should need to change. A test should load an https page that references an http image and an http script in each web view type. The image should render and the script should not run.